The repository's `verify` takes a parameter called `login`, but callers actually pass the 2FA token from the login response. The logout path also uses the vague local `tok`. These names mislead anyone reading or calling the auth flow. The names should say what the values are. Nothing sent over the wire should change.

Today `verify(login, code)` builds a `VerifyRequest` with `login = login`. The comment on the request class admits that this field holds the 2FA token from the login answer. A caller reading the signature would reasonably pass a username there. I want the parameter and the field to be named `twoFaToken`. The backend still expects the JSON key `login`, so the field needs `@SerializedName("login")` to keep the payload the same. Renaming only the parameter and leaving the field as `login` would keep the confusion inside the DTO. In `logout`, `tok` becomes `fcmToken`, which matches the `FcmTokenRequest` argument it feeds.

This is a naming pass. Related API parameters get the same treatment: `settingsBody`, `extraBody`, and `firstBody`/`secondBody`/`thirdBody` become `name`, `replyTo`, `duration` and `waveform`. The order of the upload voice arguments must not move, because that order is what gets sent. Callers of `verify` that use named arguments probably need updating. A test should serialize a `VerifyRequest` and check that the token still appears under the `login` key.